Text labels across the app's Compose screens (now-playing buttons, cleanup notices, about, share-link buttons, sync greeting) are drawn through a call to a class named K3_2, whose purpose is unclear from its name. A reader can't tell these calls are the standard Material 3 text composable. We want every such call site to refer to the Material 3 text entry point by its recognisable name, so the code reads plainly and is easier to maintain. Nothing on screen should change: same strings, colours, styles, arguments and skip behaviour.

Right now each text label in this file is emitted with K3_2.b. There are three calls: the sleep-timer-off label in Colors.primary, the cancel label in Colors.error, and the queue-remove label, which uses contentColor and a labelStyle read from P3 through Q3_2.a. Each call passes a long positional argument list that ends with the composer and three ints. The first two end in 384, 0, 131066 and the third ends in 384, 0, 65530. Those ints look like changed and default masks, and they decide which parameters take their defaults. The argument shape matches the Material 3 Text composable, but the name K3_2 hides that. The same unclear name appears in several other files, including a Kotlin one that calls it fully qualified.

My plan is to switch the import from K.K3_2 to androidx.compose.material3.TextKt and call TextKt.b with the same arguments in the same order. I'm not writing a local wrapper and I'm not rewriting these calls as Kotlin-style Text(...) with named parameters. Either would mean re-deriving the masks, and one wrong bit would silently change a default such as style or colour. Renaming only the receiver keeps the masks and positions exactly as they are. The other imports, P3 and Q3_2, stay as they are because the queue-remove style still needs them.

Edge cases: the skip test ((changed & 17) != 16 || !composer.B()) with the composer.O() fallback stays as it is. So do the icon call through K.p0_2.a and its padding. Where a comment or KDoc names K3_2, such as the ButtonLabelContent header, it should now say TextKt.b so the docs don't point at a stale name. The Kotlin GreetingLine call moves to androidx.compose.material3.TextKt.b fully qualified, in the same style. I still need to search the project for any remaining K3_2 references in the files not covered here. I also need to confirm that TextKt.b resolves to the intended overload with this exact arity.

For tests, a compose UI test should show that each label still renders its string resource with the expected colour: primary for sleep-timer-off, error for cancel, and contentColor for queue-remove. It should also check that the queue-remove label keeps the theme label style. A build check with no remaining K3_2 symbol would confirm that no call site was missed.